The receiver that handles trade broadcasts (quick buy/sell cleanup and reverse-position results) does not build against the event bus and network event APIs the project now uses. Its event bus calls do not match the library, and its error-number check treats the value as a string. It should compile again and behave the same: publish the same events and show the same failure toast.

Today the receiver publishes three things through EventBus.getDefault().d(...): the "remove_tradeview_message" message carrying the entrust number, in two places, and the "event_cjhb_receiver" action after a reverse-position order. The name d is unclear and is not the bus's publish method; post is. The reverse-position handler also checks event.getErrorNo().equals("0"), but getErrorNo now returns a number, so that line no longer compiles. The same moves are being made elsewhere: other classes switch to getDefault().post, and the futures bank handler compares getErrorNo() == 0. So I follow that pattern rather than wrapping the bus or changing the string check.

The fix is to call post with the same object in each place, and to test getErrorNo() != 0 alongside getReturnCode() != 0. That keeps the failure condition the same: the toast shows when either value is non-zero. Nothing else in the flow changes, including what happens after the toast. I should still search the rest of the project for leftover .d( bus calls or string checks on getErrorNo. A test should pin down that each broadcast path posts the expected event with the entrust number attached, and that the toast appears when the error number is non-zero, when the return code is non-zero, and not when both are zero.